The dynamic detail screen has three related faults. It crashes when a detail response arrives without an author customer id. On refresh, stale comments stay on screen after the list has been cleared. Authors also see the action buttons on their own non-virtual posts. The screen should survive a missing id, keep the comment list in step with its data, and show the action buttons only to other viewers.

Today the detail callback calls Long.parseLong on response.customer_id unconditionally to set ownerCustomerId and commentTargetId. An empty or null id throws NumberFormatException and brings the screen down. I'll guard both assignments with a TextUtils.isEmpty check. When the id is missing, both fields simply keep their previous values. A try/catch would also work, but the empty case is the one that probably occurs, and the guard states that intent plainly. A non-numeric id would still throw, so that case probably needs a look later.

In the comment refresh path, commentList.clear() runs without notifying commentAdapter, so the adapter and its backing list are briefly out of sync. I'll call notifyDataSetChanged right after the clear. renderCommentList still runs afterwards as before.

For the action buttons, the non-virtual branch currently forces VISIBLE and overrides the earlier author check. I'll set VISIBLE only when UserInfoManager's customer id, as a string, differs from response.customer_id. Otherwise the state left by the earlier check remains. Tests should cover an empty customer_id not crashing, the list emptying on refresh, and an author seeing no buttons on a non-virtual post while other viewers do.